The ticker search dialog's root-pane and window actions go through a listener named as if it reloads, yet it actually cancels the dialog. The name misleads anyone reading or wiring up these actions. It should be named for the cancel behaviour, with no change to what happens at runtime.

In CompanyTickerSearchDialog, the constructor builds a ReloadActionListener and installs it through ComponentFactory.installRootPaneAction and installWindowAction. That listener's actionPerformed only calls CompanyTickerSearchDialog.invokeCancel on its owner, as its own comment says. So the name is wrong: nothing reloads. A reader who sees "reload" bound to the window action could easily assume a refresh key and add a real reload elsewhere, or miss that this path ends the dialog. That matters because of the note just below: the settings-listener registration is undone only in close(), so every ending path has to be traceable to close().

I am renaming the class to CancelActionListener, which means moving its file, and renaming the local in the dialog to match. Behaviour stays exactly the same. I'm not adding a second, real reload listener because nothing asks for one. Other references to ReloadActionListener in the package still need a search. Whether invokeCancel ends in close() still needs checking too. A test should confirm that triggering the installed action cancels the dialog and removes the settings listener.